Saving a project always shows the "project saved" toast, even when the PNG can't be written. This happens, for example, when the projects folder is missing or a file sits where the folder should be. The user is told their work is safe when it isn't. The toast should report a failure when the image was not written. The progress indicator should still disappear in both cases.

The save runnable consolidates the image and opens a FileOutputStream into the projects folder under the files dir. It then compresses resultBitmap as PNG. Any exception is only printed. After the finally block closes the stream, it unconditionally shows R.string.projectsavedok and hides progresoOBJ. The existing comment already admits this: the toast runs even when saving threw. So a missing folder, which makes the stream constructor throw, still looks like a successful save.

I'll keep a local saved flag that starts false. I'll assign it the boolean that compress returns, so a false return from compress counts as failure just like an exception does. Then I'll pick the message from that flag. The failure case uses the existing error_processing_image string rather than a new resource. Hiding the progress view stays unconditional, and I'll update the comment to say so. I won't rethrow or restructure the catch, because the UI should still recover after a failure. A test can place a plain file named "projects" in the files dir, trigger saveClicked, wait for the progress view to go GONE, and assert that the latest toast text is the error string.